Our registry client can send an ITI-57 Update Document Set, but it cannot send the ITI-92 Restricted Update Document Set that some registries expect for metadata updates. The update call also passes the registry's answer straight back without checking it, so a fault or failure status is easy to miss, unlike delete. Callers that carry an XDS audit parameter cannot pass it to the update or delete calls either. We want restricted updates to be sendable, registry faults and failures on updates to raise an error, and update and delete to accept the audit parameter.

Today `updateDocumentSet(iti57, endpoint, stl)` builds the SOAP message with `ACTION` and returns whatever `SusiSoapClient.processSoap` gives back, unchecked. `deleteDocumentSet` and the remove path already go through the private `send` helper and wrap the result in `checked(..., SExceptionInfoXDS.DeleteDocumentException)`. So the checking machinery exists; update just doesn't use it. There is also no WS-Addressing action for ITI-92 anywhere in this class, so a restricted update can't be sent at all.

`MetadataUpdateCreator` gains a constructor flag for restricted updates, and its doc says the request body is the same as for ITI-57 and only the transaction differs. So here I only need a new action constant, `urn:ihe:iti:2018:RestrictedUpdateDocumentSet`, and a method that sends the given document through `send` with that action. I add an audit-taking `updateDocumentSet` overload next to it that also goes through `send` and `checked`, using `SExceptionInfoXDS.UpdateDocumentException`. I leave the old three-argument `updateDocumentSet` as it is rather than making it throw. Existing callers may read the raw response themselves, and a sudden exception would change their behaviour. New callers get the checked path through the overloads. For delete, the audit overload only logs and then delegates to the existing three-argument method, so its fault handling stays identical.

For now the audit parameter is used only in the debug line, concatenated into the string. Whether `XdsAuditParameter` has a meaningful `toString` still needs a look, otherwise the log shows an object reference. It could also be null, and string concatenation tolerates that. Any real audit recording would live elsewhere, and I should check the callers of these overloads to see whether they expect more than logging.

Tests should pin down four things. The restricted update goes out with the ITI-92 action and the update overload with `ACTION`. A registry response with failure status or a SOAP fault makes both new update methods throw an `SException` carrying `UpdateDocumentException`, and a success response is returned unchanged. The delete overload behaves exactly like the three-argument delete, including throwing `DeleteDocumentException` on failure.